On devices set to a locale that uses a comma as the decimal separator, such as German or French, the sugar-control base-info screen fails to compute BMI. The formatted value like "22,5" can't be parsed back into a number, so the screen breaks. BMI should work the same in every locale.

Right now the BMI is computed as weight divided by height in metres squared. It is rounded to one decimal by formatting with DecimalFormat("0.0"), and then the string goes back through toFloat(). That DecimalFormat picks up the default locale's symbols. In a comma-decimal locale it produces "22,5", and Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. The round trip through text is the weak link, and it only works by accident in dot-decimal locales.

I could replace the string round trip with arithmetic rounding, but that changes rounding behaviour (DecimalFormat defaults to HALF_EVEN) and touches more than needed. The smallest fix is to pin the formatter's symbols to Locale.ROOT via DecimalFormatSymbols, which guarantees a dot separator. The existing comment about 170 cm and 65 kg giving 22.5 still holds. A test should set the default locale to something like Locale.GERMANY, run the same inputs, and assert bmi equals 22.5f with no exception. Whether other code on this screen formats numbers for display depends on the locale still needs a look.